The boolean flag on `DeviceDiscovery.withKnownBms` is named `legacy`, and its comment talks about "legacy mode". What it really controls is whether the known BMS row moves to the front of the device list, which should happen while the BMS is connected. The name and comment should say that, so callers and readers are not misled.

When the flag is true, `withKnownBms` does not re-add the promoted BMS entry at its old position. It inserts `known` at index 0 of `result` instead. When the flag is false, an existing entry stays where it is, and a missing one is appended because `promoted` is false. The logic is fine. The trouble is the word "legacy": it suggests an old code path, but the branch is really about pinning a connected BMS to the top. I am renaming the parameter to `connected` and rewriting the comment to match, with no change to behaviour. I am not inverting the flag or splitting the method, because either would change what callers pass.

Java parameters are positional, so call sites compile unchanged. Still, I should check each caller to confirm the value it passes means "BMS currently connected". Any local variable named for legacy mode probably deserves the same rename. The existing tests should pass untouched. It is worth one test that pins the behaviour: with `connected` true the BMS ends up at index 0, and with false it stays in place or is appended.